When someone checks for an app update and none is available, the toast says a usage permission is required, which is the wrong message and confuses users. When an update is available, the release-notes dialog is handed the update-check result rather than the notes for the current version. Several other branches of the same callback dispatcher also call helpers whose names are unclear, so it is hard to tell what they do. I want the correct "app is up to date" message, the real release notes shown, and each branch written against clearly named APIs, with no change in behaviour otherwise.

ReceiverLambda is a single callback class that switches on caseId, and several branches read poorly. The DataStore corruption branch casts to a type whose name is unclear, yet the log line right beside it says it is a CorruptionException. The update branch casts to another unclear type and reads a field b and calls a(0) and a(1). The comment says this means "an update is available and one of the two update types is allowed". That is exactly AppUpdateInfo's updateAvailability() and isUpdateTypeAllowed, so I cast to AppUpdateInfo and call those methods by name. The numbers 2, 0 and 1 stay as they are, so the condition does not change.

The two real bugs are in that same branch. If granted is false, which means no update is offered, the toast shows R.string.usage_permission_required. That message belongs to a different feature. The right one is R.string.app_up_to_date, and I need to make sure that string exists in every locale. If granted is true, ReleaseNotes2.showReleaseNotesDialog gets perm, the update-info object, but the dialog wants release notes. I pass ReleaseNotes.current(activity) instead. The fallback path for an activity that is not a LifecycleOwner still passes null, and I leave it that way. I should confirm that current() suits being called from inside the lifecycleScope coroutine and that it returns the type the dialog expects.

The other branches are plain readability fixes, and I want each to keep its behaviour. The snackbar on profile deletion calls an unclear builder with -1 and then an unclear show method. Snackbar.make(...).show() with Snackbar.LENGTH_SHORT says what it does, and LENGTH_SHORT is probably the same -1. The anchor lookup, which falls back to android.R.id.content and then decorView, stays the same. The back-navigation branch moves from NavigationHelper.start to CydevexUtils.startActivityOptionallyFinish. I need to check that this has the same signature and the same finish behaviour for the flagged MainActivity intent. In the backup confirmation, BackupSelection.describe becomes summarize. I should check that summarize takes the same arguments and produces text that fits the string that formats it.

The regex group branch builds a range through an unclear helper, checks a field a, and builds a group object through another unclear constructor. I switch to matcher.start(groupIdx) until matcher.end(groupIdx) and the standard MatchGroup. Matcher.end is exclusive, so until gives the inclusive IntRange that MatchGroup expects. The edge case is a group that took no part in the match, where both ends are -1. Then -1 until -1 is an empty range whose first is still -1, so the range.first >= 0 test still returns null for it. Any group that did match has first >= 0 and gets a value.

Case 11 wraps the decoded SharedPreferences value in an unclear call. I think that call only turns it into a list, so I replace it with toList(). The comment says a missing key makes decode receive null. I still need to check whether UsageRecordStore.decode returns a non-null collection for null input, because toList() on a nullable result will not compile or may fail. I also need to check what type callers of this case expect.

For tests, the two behavioural fixes matter most. A fake AppUpdateInfo whose availability is not 2, or where neither update type is allowed, should produce the up-to-date toast text. An available update should open the dialog with the current release notes and not with the info object. For the regex case, a test should cover an optional group that does not take part in the match and returns null, and a group that matches with a range ending one before matcher.end. Case 11 needs a missing key and a present key. The snackbar duration and navigation flags can be checked with a Robolectric-style test if one exists.